The presentation models type their input values as an opaque `w_2` from `q4`, whose meaning is unclear. This makes the states and events hard to read and awkward to build by hand. They should use Compose's standard `TextFieldValue`, so they are readable and match what Compose text fields produce and consume.

`RenmeBexState.value` is typed as `q4.w_2`. Sibling states and events type their input fields the same way, including `GalviTraState`, `ChooseAddressState`, `SetMeetingDetailsState` and events like `NameValueChanged`. Building one means calling something like `w_2(7, 0L, null)`, where the first two arguments mean nothing to a reader. Preview code and defaults in those siblings show it stands in for a text field value: a string plus selection. I replace the type with `androidx.compose.ui.text.input.TextFieldValue` everywhere rather than wrapping or aliasing it, so the models speak the same type as `TextField`.

In this file only the import and the `value` type change. The nullable `missingReasons` semantics are untouched. Constructors elsewhere need to become `TextFieldValue()` or `TextFieldValue(text)`. Any mappers or composables still passing `w_2` probably need a look. A compile of the presentation modules plus a quick check that `RenmeBexState` round-trips text and selection is enough to pin this down.